In the state class, the methods that read the OS build version, the OS version info and the OS network interfaces each fetch the element state block at nwkAddr into a local variable with a misleading name: "blockModelIndex" in two places and "blockUtil" in the third. Nothing in that variable is a model index or a utility. The names make the methods harder to read and make them look inconsistent with each other. The wanted outcome is one clear name for the same concept across all three methods, with no change in behaviour.

Each of the three methods does the same thing. It calls elementStates.get(nwkAddr), keeps the IoTElmStateBlock it gets back in a local, checks it for null, and reads entries from getStatesNotNull() by numeric key. The version-string and getOsVersion methods read keys 45057 and 45056. The interface method walks keys starting at 45072. The local's name says nothing true about what it holds. "blockModelIndex" suggests an index into models, and "blockUtil" suggests a helper object. I'll give all three the same name, iotElm, because it reads as "the IoT element's state block" and matches the type. This is a local rename inside each method, so it does not touch any signature or caller. The same cleanup is going into other files that had similar misleading names, such as apiEndpoints holding a single endpoint, and addedDevice for a device that is only being looked up.

Behaviour has to stay exactly the same. The early return of "..." or null from elementIsNotExist stays. So do the null check on the block, the data.length > 2 guards, and the loop in getOsNetworkInterfaces that stops at the first missing key and returns the interfaces it has collected so far. The loop's stop at a gap is a separate question, so I'm leaving it alone and not mixing a logic change into a rename.

There is no new behaviour to test. Existing tests covering these three getters should still pass unchanged. At most, a quick check should confirm that the version string, the IoTOsInfo values and the interface list come out the same for a populated block and for a missing one.